The members-injector classes for CommentsGuideDialogFragment, and those for several sibling fragments and activities, are typed against two opaque names, ej4 and q93, imported from the unnamed package. Nothing about those names says what they stand for. That makes the injectors hard to read and hard to check against the rest of the dependency-injection setup, and it leaves them tied to a package that nobody can reason about. I want these injectors to use the standard provider and members-injector types that their field names and factory methods already imply. Behaviour and argument order should not change.

Right now CommentsGuideDialogFragment_MembersInjector implements q93<CommentsGuideDialogFragment>. It holds four ej4-typed fields for AppExecutors, DispatchingAndroidInjector<Object>, MessageViewModel and ViewModelProvider.Factory. The constructor and the static create method take them as android injector, factory, executors, view model. The field names all end in "Provider" and the class is named a MembersInjector. That strongly suggests ej4 is javax.inject.Provider and q93 is dagger.MembersInjector, though why they carry these names is unclear. I want to switch the imports and every signature to those standard types. The other option is to keep the short names and just document them, but that keeps every caller dependent on types with meaningless names.

The constructor parameter order must not change, and neither must create's. The constructor comment stresses that this order differs from the field declaration order, and callers rely on it. Only the types change. The assignments stay exactly as they are. The import of unnamed.FragmentInjector stays. Whatever the injection methods below do with these fields probably needs a look. If they call a method on ej4 that is not get(), or if FragmentInjector's helpers are declared to take ej4 or q93 parameters, those have to line up with Provider and MembersInjector as well.

The same swap has to happen in the sibling injectors, FeedBackFragment, LoverRecordFragment, FeedBackActivity and LoverRecordActivity, and probably in other generated components that call create. Otherwise the types will not line up. A test should build the injector through create with providers in that documented order. It should then inject a fragment instance and assert that each field receives the value from the matching provider. That would catch any mix-up between factory, executors and view model.